Composable and callback lambdas across the app finish by returning `y9.a0_2.a` as their "nothing" result. That name is unclear to anyone reading the code and hides that these lambdas simply return Kotlin's unit value. We want every such lambda, in the player UI helpers and in the other screens and settings handlers, to return the standard Kotlin `Unit` instead. The code should read plainly and stay consistent everywhere. Behaviour must not change.

Today these lambdas end with `return y9.a0_2.a`. They are the player's track-list builder, the subtitles "Aus" row, the settings list builder, the two-line player text composable, and many click, focus, dialog and effect handlers elsewhere. In one route lambda the class is imported as `a0_2` and its field returned as `a0_2.a`. The value acts only as the void-like result that the `la.*` and `functions.*` interfaces expect. My plan is to return `kotlin.Unit.INSTANCE` with an `import kotlin.Unit` in each file. The route lambda's `y9.a0_2` import goes away entirely. I'm not wrapping the unit value in a local helper or constant, because that would add one more indirection, and the whole point is to use the name readers already know. Callers probably ignore the return value or compare it to the unit singleton, so identity matters. I should check that `y9.a0_2.a` really is the same object as `Unit.INSTANCE`, or at least that nothing relies on it being a distinct instance.

Beyond the files I'm touching, I need to search the project for any remaining `y9.a0_2.a` or `a0_2.a` returns, and for imports of `y9.a0_2` that will be unused once I'm done, so the migration is complete. Compose control flow stays the same, including the skipping branches that call `W()` before returning. A test should confirm that representative lambdas, for example `ItemClickLambda` or `FocusChangeLambda`, return exactly `Unit.INSTANCE` and still perform their side effects, such as navigating to the route or setting `focused`.